The error toasts in QuizDatabase are built with a bare literal 1 as the duration, and one spot carries a comment explaining that 1 means "long". Readers have to know or look up that mapping. The toasts should keep showing for the long duration, but the code should say so plainly, with no explanatory comment and no change in behaviour.

Three query methods in QuizDatabase, over the question_online and gestion_a_quiz tables, wrap sqLiteDatabase.query in a try/catch. On failure they show e.getMessage() in a Toast whose duration is the integer literal 1. The first one has a comment saying 1 is the value of Toast.LENGTH_LONG, and the other two rely on the reader already knowing that. The simplest fix is to pass Toast.LENGTH_LONG itself in all three places and drop the comment, since the named constant explains itself. A shared helper for showing these error toasts would also work, but that is more change than this cleanup needs.

Behaviour does not change. Per that comment, the constant is the same value 1, so each toast still shows for the long duration. The cursor null checks and loops after each catch stay as they are. I'll search the rest of the project for other Toast.makeText calls with literal durations and fix them the same way for consistency. There is nothing meaningful to unit test. A compile and a quick check that a failing query still shows a long toast is enough.